Stopping a BW recording when none was started kills the conversion thread with a NullPointerException. After a real recording, the .avi goes to a fully lowercased path such as ".../ufo_video/media_3.avi" instead of next to the source video. Stopping should be harmless, and the .avi should keep the source path's case.

In clientBW, the recordThread started on stop builds dstRecFilePath by lowercasing the whole videoPath and then replacing "h264" with "avi". It passes both paths to gxSelectUFOActivity.reversalH264ToAvi. There are two faults. First, when no recording was started, videoPath is null and toLowerCase throws inside the thread. Second, lowercasing also rewrites the folder part, so "UFO_Video" becomes "ufo_video". On a case-sensitive filesystem that is a different, probably missing directory, so the conversion result does not land beside the .h264.

I will follow what clientAnyka, clientW60 and clientW90 now do. When videoPath is null, the thread returns before converting. The replace of "h264" with "avi" runs on the path as it is, without lowercasing. That keeps the directory intact, and the file names from startRecord probably use a lowercase ".h264". Whether BW's startRecord should also reset videoPath to null, as clientAnyka does, still needs a look, so that a failed start does not reuse a stale path. A test should cover two cases. Stopping without starting must not throw. After a recording, the .avi must be requested inside UFO_Video with its original case.